When a call I placed has ended, a late ping for that same call can reopen its call screen. Meanwhile, a leftover ended state from an older call wrongly blocks pings for new calls. Pings for a just-ended call should be ignored, and stale ended state should stop blocking new calls.

Right now, when a ping arrives for a call whose caller_user_id is me, I skip it if CallManager._callState.value is non-null or CallManager.isCallInProgress() is true. That is too broad, because a lingering ENDED state from any earlier call also suppresses a fresh ping. It is also too narrow. Once the ended state is cleared, nothing remembers the call, so a delayed ping for a call that has just finished passes the check and opens the call screen again.

I'll narrow the state check: a held state counts only if it is not ENDED, or if it is ENDED for the same callId as the ping. I'll also add a check through CallManager.isRecentlyEnded(ping.call.id), which covers the window after the state has already been cleared. I need to confirm that isRecentlyEnded exists in CallManager, and what it actually tracks and for how long. Tests should pin down four cases. A ping for a new call goes through despite an unrelated ENDED state. A ping for the same ended call is dropped. A ping for a recently ended call is dropped after the state is gone. Active and in-progress calls still block pings.